The account-jobs registration test waits for the registration screen in two different ways. The first screen waits on the fragment's loaded registration info and then idles the main looper by hand. The second screen waits for the location field to become visible, and only after typing the phone and code. The test should wait the same dependable way on both screens so it stops depending on timing.

In the first pass the test follows login into a ContentActivity, grabs the RegisterFragment, and polls with Steps.until until rf.registerInfo is non-null. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that user_name and register_addr are GONE. Steps.until probably drains the main looper while it polls. If so, the extra idle is redundant and I can drop it. I still need to confirm that the visibility assertions hold once the explicit idle is gone.

The second registration screen is the weaker spot. It sets register_phone and register_code before anything is known to be loaded, then waits for register_location to become VISIBLE. That ties the test to one rendering detail. It also means the text is entered before the site config has been applied. I'll take the fragment from again's support fragment manager as rf2 and wait for rf2.registerInfo before typing, the same way the first screen does. Tapping register_next should then still produce the "请选择所在地区" toast. That pins down that the missing-location check runs after the config has loaded, not because of how fast the view updates.